The coroutine effect that fires onMatch when a saved subscription's url equals the trimmed query still returns the opaque Z2.q_2.a as its unit value and compares with the opaque n3.k_2.a. Like the neighbouring classes moving to the standard Kotlin runtime, it should use kotlin.Unit.INSTANCE and the standard equality intrinsic, so readers can follow it without looking up what those helpers mean.

At present, SubscriptionMatchSuspend's f builds a fresh instance through h, calls k with Z2.q_2.a, and returns that same value. In k, a do/while loop walks the list of SavedSub. The loop continues while n3.k_2.a(url, trimmed query) is false. If the iterator runs out, k returns Z2.q_2.a. On a match, onMatch.invoke() runs. Every other path also ends by returning Z2.q_2.a. The behaviour is fine. The trouble is that the unit value and the comparison are unclear helper names. SaveTitleAction, BuildTunnelConfigSuspend, DashboardSectionLambda and ServerListContent are all moving to kotlin.Unit.INSTANCE and Intrinsics.areEqual, and this file should match them.

I will swap each Z2.q_2.a for kotlin.Unit.INSTANCE and the comparison for Intrinsics.areEqual, which needs one import. The two-argument calls take the same argument order, so the loop stops in the same place. areEqual treats a null url against the query the way a null-aware equals does. I probably want to confirm n3.k_2.a is the same null-aware equals before swapping. A test should pin down four things: onMatch fires exactly once when a url equals the trimmed query, it does not fire on an empty list or when nothing matches, and f returns kotlin.Unit in every case.